RechargePresenterImpl imports RxJava's CompositeDisposable under the unclear alias a_2 and uses that alias in its constructor. Several other presenters and view models do the same. The type should be referred to by its real name so these classes are easier to read, search and maintain.

RechargePresenterImpl imports io.reactivex.disposables.CompositeDisposable as a_2, and its injected constructor parameter compositeDisposable is typed a_2 before being handed to BasePresenter. The alias adds no meaning, hides the real type from anyone reading the signature, and makes a search for CompositeDisposable find only the import line of this class. The fix is to drop the alias, import the class normally, and type the parameter as CompositeDisposable. Behaviour does not change. Dagger resolves by the real type, so the binding stays the same. The BasePresenter call and the RechargePresenter<V> implementation stay the same.

The same a_2 alias shows up in other presenters and view models, such as ChatContactsPresenter2, DataPresenter, CoursePlanPresenter and ResourceViewModel. OtpLoginViewModel also aliases JsonObject as j_2. I am cleaning these up together so the codebase is consistent.

Kotlin's import aliases are per file, so each file changes on its own. In files that already import JsonObject directly, I need to check that no duplicate import is introduced. A clean compile, including Dagger generation, is the main check. Existing presenter tests should pass unchanged.